When a bookmark is saved from the capture screen, or when saving fails because location is turned off, the toast calls pass a bare 0 as the duration argument to StaticPopups.showToastMessage. Nobody can tell from the call what that number means. It may be a duration or some other flag, and it is easy to get wrong when the messages are copied or edited. The calls should state their intended short duration explicitly, using the standard Android duration value, so the meaning is clear. What the user sees should not change.

In CaptureActivity2 there are two paths that save a bookmark: one around the snapshot/metadata flow and one inside a touch-driven block that also calls mCustomView.drawCircle(e). Each one posts a Runnable to mActivity.runOnUiThread. Depending on the outcome, it shows "Bookmark saved with barcode" (when metaData.getComments().length() > 1), "Bookmark saved.", or "Location disabled. Please check device settings..". All six calls pass a literal 0 as the last argument to StaticPopups.showToastMessage. That argument is probably handed through to Toast as the length. Toast.LENGTH_SHORT is 0 in the Android framework, so the literal already means "short", but a reader cannot see that.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant equals 0, behaviour stays identical, and the intent becomes explicit. I'm keeping the framework constant rather than adding a local named constant, because anyone who knows Android recognises it. It also matches what showToastMessage most likely forwards to. It's worth checking how StaticPopups.showToastMessage uses that parameter. If it treats it as something other than a Toast length, such as a custom millisecond timer or a theme index, then naming it LENGTH_SHORT would be misleading, and I'd reconsider. Other callers of showToastMessage elsewhere in the project probably pass bare numbers too. They could be tidied the same way, but that isn't needed here.

The edge-case logic doesn't change. The comments-length check, the UI-thread posting and the drawCircle call all stay as they are. There's nothing meaningful to unit test. At most, a check could confirm that Toast.LENGTH_SHORT is still the value showToastMessage expects for a short toast, so the messages keep appearing briefly as before.